The state values returned by the lifecycle-aware collectors are typed inconsistently. Some places use the opaque `x0_2` or `o2_2` types and others use `r0.State`, and some code casts between them. These state values should use the one readable `State` type everywhere, so the code is easier to follow and the casts line up.

Right now `SettingAction` keeps its row state as an `r0.x0_2` and takes one in its constructor. The screen that builds it gets that value from `collectAsStateWithLifecycle`. Elsewhere the same kind of value is held under `o2_2`, `x0_2` or `r0.State`, and the names get mixed up. In one lambda branch an `o2_2` variable is given an `x0_2` cast. The favourites screen casts an `r0.State` to `x0_2` so it can hand it to `ChannelListContent`. The only thing these spots need is `getValue()`, so the one type they should share is `State`. A pile of local casts would just leave the confusion in place.

So in this file I swap the `x0_2` import for `r0.State` and retype the `state` field and the constructor parameter. Every caller has to agree. That means `SettingsScreenKt`, `RootContent`, the update host, `ChannelListContent`, `FontLoaderLambda`, `ComposeLambda` and the favourites screen all change in step. I still need to check that the collector functions in the other files really return `State`, or the build breaks. A compile plus a test that toggles autoPlay through `SettingAction` should show the behaviour is unchanged.